In the hourly forecast list, the rain percentage often shows the precipitation probability even when the hour has only snow or ice. Each of the rain, snow and ice fields should show the probability only for its own precipitation type, and 0% otherwise.

When an hour has a precipitation type, the ice and snow checks each have an else branch. That branch sets its own field to "0%", but it also writes getPrecipprob() + " %" into rainValue. So a snow-only hour fails the ice check, and an ice-only hour fails the snow check. Either way the rain field gets overwritten with the full probability. The same happens whenever the hour is not both icy and snowy. Whatever rain value was set before is lost. That is probably a dedicated rain check earlier in the block, which still needs a look to confirm it sets rainValue correctly in both cases.

The fix is to have each else branch touch only its own field. Ice falls back to "0%" and snow falls back to "0%", and rainValue is left alone, so the braces are no longer needed. I am not adding a rain fallback inside these branches, because those branches cannot tell whether it is raining. The no-precipitation branch keeps setting all three to 0%. A test should bind a snow-only hour and an ice-only hour and assert that rainValue is not the precipitation probability. It should also check a rain-only hour, where snow and ice read 0%.